The Dagger command component still declares inject methods and imports for several command classes that are no longer used: AccountLoginCommand, ConnectionCommand, RoomCommand, ContactCommand and PrepareCountriesCommand. They are being deleted as part of a cleanup of unused commands. While the component refers to them, the classes cannot go away without breaking the build, and the dead entries keep misleading anyone who reads the component. The component should list only the commands that are still in use. The KDoc on the reconnect injector, which describes ReconnectCommand as sitting next to ConnectionCommand, should no longer mention it.

CommandComponent is a Dagger component that also serves as an AndroidInjector<App>. For each command class it declares one method of the form injectXCommand(command: XCommand), and each command probably calls that method on itself to get its dependencies. Five of these commands are now dead code: AccountLoginCommand and ConnectionCommand in the root command package, RoomCommand, ContactCommand under contact, and PrepareCountriesCommand under login. Each has an import and an inject method in this interface. The doc comment on injectReconnectCommand also mentions ConnectionCommand as a neighbour in the same package.

The classes are being deleted, so every reference to them in this component has to go. Otherwise the interface fails to compile on the dangling imports and on the parameter types. I'll remove the five imports, the five inject methods, and the clause about ConnectionCommand. The comment will then only say that ReconnectCommand sits in the root command package. A comment that names a class which no longer exists would mislead the next reader.

I'm deleting the methods instead of keeping them around, for example by marking them deprecated. An inject method for a class that doesn't exist can't compile. Even if a class stayed, a dead injector only enlarges the generated component for nothing. This is purely subtractive: no new bindings are needed and AppModule is untouched. The neighbouring contact classes stay, including ContactDetailCommand, ContactFileRemoveCommand and ContactListCommand, and the login classes such as FetchCountriesCommand, SendOtpCommand and ValidateSessionCommand. Only the exact classes being removed lose their entries. I need to be careful with similar names. FetchCountriesCommand is not PrepareCountriesCommand, and injectPhotonSeatCommand sits right next to the RoomCommand entry and injectSetRoomFavoriteCommand right next to the ContactCommand entry, and both must stay.

Taking the methods out leaves blank lines where they were. That is cosmetic and harmless in Kotlin, though I could tidy it up. Method order doesn't matter to Dagger, so removing entries changes nothing for the remaining injectors.

Beyond this file, the deleted command classes themselves go, and any callers still constructing them need checking. Anything reaching these commands through a factory, a command map, or reflection would fail at runtime instead of at compile time, so that needs a look. The ReconnectCommand doc suggests reconnect logic may once have been paired with ConnectionCommand, so I want to confirm that nothing in the reconnect path still depends on it. The same goes for anything that used AccountLoginCommand during login, and for the UI code that loads the country list, which may still assume PrepareCountriesCommand.

For verification, the main check is that the project compiles and Dagger generates the component without errors. That proves no stray reference to the removed classes remains. A test that builds the component and injects a few of the remaining commands would confirm the surviving injectors still work. I would include ReconnectCommand, whose doc mentions ConnectionCommand, and FetchCountriesCommand, which sits next to a removed entry. Existing tests that exercised the removed commands should be deleted along with them rather than left broken.